This deposit card screen still depends on the project's own main-thread scheduler and debug-logging helpers, while other screens are moving to standard RxAndroid scheduling and Timber logging. We want this screen to use the same standard libraries so the codebase is consistent and the in-house wrappers can eventually go. The screen's behaviour must not change.

Right now `DepositCardFragment` subscribes to `stt.cardWebFormResponse` inside `cardFormResponseHandler`, moves delivery onto the main thread with `MainThreadScheduler.get()`, then stops `progresser` and opens `DepositWebCardFormFragment`. The click path pushes a value into `stt.cardWebFormUrl` and logs `makeDepositButton.isSelected` through `DebugLog.d`. Nothing here is broken. The problem is the dependency on the `schedulers` and `logging` wrappers, which the other fragments and view models are also dropping in favour of RxAndroid and Timber. The cleanest fix is to swap the imports and call sites directly rather than keep a thin adapter around the old names, because the wrappers add nothing.

The one thing that must hold is that the response handler still runs on the Android main thread. Both `progresser.stop()` and the navigation touch UI, so I need to confirm that the `AndroidSchedulers` accessor I call really returns the main-thread scheduler. The log call can map straight to `Timber.d` with the same string. Timber drops messages unless a tree is planted, so I'll check that the application sets one up in debug builds. A test should emit a form response from a background thread and assert that the navigation runs on the main thread, overriding the scheduler through the RxAndroid plugins hook in unit tests.